The app promo screen misbehaves in three ways. A bad app color string leaves the action button with no background instead of the accent color. Once the app list shrinks, the rotation pointer can run past the end and never wrap back to the first app. The error screen shows the offline and "nothing found" messages the wrong way round.

When `buildButtonBackground` fails to parse `this.appColor`, it sets the accent color on the button itself and returns null. The caller then passes that null straight to `setBackgroundDrawable`, which wipes out the fallback. I will keep the result in a `LayerDrawable` and only apply it when it is non-null. That keeps the fallback inside the helper instead of moving it to the caller. The outer catch still covers real exceptions.

The rotation step increments `i` and resets it only when `i == apps.length()`. If the saved `appCount` is already at or beyond the length, for example because the fetched list got shorter, equality never happens, and the pointer keeps growing. Using `>=` wraps in every such case, and an empty list also lands on 0.

In `showError`, the condition is negated. The "no found" title and `msg_layout` text appear when the device is offline, and the other branch, probably the connectivity message, appears when it is online. Dropping the `!` fixes that.

Tests should cover three things: a stored count larger than the list wraps to 0, an unparsable color leaves the accent background in place, and being online shows `no_found`.